View lookups in the ticket detail screen, and in several other screens, go through a nested class called `R.ViewIds` on the generated resource class. The standard Android accessor for view identifiers is `R.id`, and that is what every layout identifier should be referenced through. The nonstandard form makes the code harder to read, confuses anyone who knows Android conventions, and ties these screens to a class that should not be relied on. The ticket detail activity and its sibling screens should look up every view through the normal `R.id` identifiers, with no change in behaviour.

Right now `TicketDetailActivity.onCreate` resolves every view through `R.ViewIds.*`. That covers the attraction layouts and lists, the loading bar, the subscription card container, the three buttons, the label text views, the toolbar, and the name and media-code text views. The rendering code further down does the same. It re-fetches `txtAlreadyUsedRides` to append the "used/limit" suffix, it toggles visibility on `llAlreadyUsedRides`, and it fetches `txtRemainingSummary` for the remaining-entries summary. The identifier names themselves are fine. The problem is the container they are read from.

Android generates view identifiers into `R.id`. The names under `R.ViewIds` match the layout IDs one for one, so each reference maps directly to `R.id.<same name>`. I will rewrite every reference in this activity that way and keep each field and local assignment as it is. The click listeners (`ActivateTicketClickListener`, `OpenAssociateCustomerClickListener`, and the rest), the `Translator` calls and the visibility logic all stay untouched. Only the lookup expression changes.

I considered two alternatives. One is adding a static import or an alias so call sites could keep a short form. The other is leaving `ViewIds` in place as a forwarding class. Both keep the odd name alive. The direct `R.id` form is what any Android reader expects and what tooling such as lint and view-binding migration understands. I can't tell from here why the current name exists, and knowing wouldn't change the fix. Using the plain convention everywhere is simpler than supporting two ways to name the same thing.

This can't be done for one file alone. Once `R.ViewIds` is gone or unused, every class that references it has to move at the same time. That includes `TicketListActivity`, which uses it for the ticket lists, the subtitle, the edit button and the toolbar. It also includes `SplitBookingClickListener` for its alert dialog views, and `ProfileFragment`, which imports `R.ViewIds` directly and needs that import dropped. Other classes probably reference it too, so I will search the whole project for `ViewIds` and fix every hit. A single missed one will fail compilation.

I also need to make sure each name exists in `R.id` under exactly the same spelling. Examples are `txtAttractionsLimitedTextUp`, `lvAlreadyUsedRide` in the singular, `bnShowCustomers`, and `llAlreadyUsedRides`. If any is spelled differently in the layout XML, the build fails outright rather than misbehaving at runtime, so compilation catches it. The one trap is a name that resolves to an ID from a different layout. `findViewById` would then return null, and the surrounding empty `catch (Exception e) {}` blocks would swallow the failure silently. A few lookups here, such as `llAlreadyUsedRides`, are wrapped in exactly those blocks. For those I'll check that the IDs come from the layout this activity inflates.

For testing, the main guarantee is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test of `TicketDetailActivity` should launch it with a subscription and check a few things. The buttons must be non-null and have click listeners. The name and media-code text views must show the subscription's values. The used-rides suffix must appear when `getAttractionsLimit()` exceeds `DEFAULT_VALUE`. The already-used section's visibility must follow `hasUsedRides`. Those checks show the lookups still hit the same views as before.